When the tag group has horizontal padding, tags sometimes get drawn outside the area the view measured for itself: the last row is cut off or overlaps whatever sits below. Measuring and layout should wrap tags into rows at the same point. Separately, removing tags leaves stale entries in the group's internal list of tag views, so later updates may act on views that are no longer shown.

In onMeasure a child starts a new row when rowWidth + childWidth > widthSize, which compares against the full width. onLayout, as its own comment says, wraps when x + cWidth > rightBoundary, where x starts at getPaddingLeft() and the boundary has the right padding subtracted. With any horizontal padding, layout wraps earlier than measure expects. It can therefore place more rows than measure counted, and the extra rows fall below the measured height. I'll have onMeasure compare against widthSize - getPaddingLeft() - getPaddingRight(). Since layout measures x from the left padding against a boundary inside the right padding, the two tests should then be equivalent, probably as long as rowWidth accumulates the same width and spacing that x does. I'll check that and update the onLayout comment, which would otherwise describe a mismatch that no longer exists. A test should give the group left and right padding and widths that make the two old rules disagree. It should then check that every child's bottom stays within the measured height.

In the two removal paths, removeView runs but the entry stays in tagViews, so the list keeps pointing at detached TextViews. I'll also remove the entry at i. I still need to check the loop direction: if it walks forward, removing by index shifts the later elements and skips one, so it may need to iterate backward.